The card views still depend on the project's own injection annotation and lifecycle stream type, while the contracts and presenters they feed are meant to use standard javax.inject and RxJava instead. Move the billing devices widget over to standard field-injection annotations and an RxJava observable for its lifecycle binding. It has to keep compiling against the updated contract, in step with the other card widgets making the same move.

BillingDevicesWidgetView marks mBuilder and mLanguageService with the in-house Injected annotation. Its bindToLifecycle override takes an EventStream of LifecycleEvent, and that override just forwards the stream to the presenter if one has been set. The other card widgets (bill card, e-bill landing, screen lock base, disconnect services, home gateway card) are moving to javax.inject's Inject and io.reactivex's Observable in the same sweep. That probably means the View contract's bindToLifecycle signature and the presenter's bindToLifecycle now expect an Observable. If this class keeps the EventStream parameter it no longer overrides anything, so I change the parameter type rather than add an adapter. A wrapper would keep the old type alive for no gain. I swap the two imports for Observable and Inject, change the two annotations and the parameter type to match, and leave everything else as it is.

The null-safe forwarding stays exactly as it is. As the comment notes, a lifecycle stream passed in before setPresenter is still dropped, and I'm not changing that here. The injector, presumably BillingViewInjector, still needs checking: it has to populate Inject-annotated lateinit fields the way it populated Injected ones, or first access will throw an uninitialized-property error. A test should inject the view and assert that both fields are set. It should also bind a subject of LifecycleEvent after setting a mock presenter and verify the presenter receives that same Observable.